Several helpers and models have moved to new packages. This file and others still import them from their old locations, so the build no longer resolves them. The imports need to point at where those types now live so the project compiles again.

This file imports PathUtils and PrefsHelper from g7, DeviceUtils from h7, ConfigLocator from o7, ThumbnailItem, Medium and ThumbnailSection from s7, and FileDirItem and ChoiceItem from j7. Those declarations now live in extensions, utils, gallery, com.lanbetec.models, items and models. Because of that, the stale references fail to resolve. Other g7, o7 and h7 imports, such as ThemeUtils, FolderPickerUtils and NavIcon, still point where they should, so I leave them alone. Moving just the broken references keeps the change small. Aliasing or re-exporting from the old packages would leave two homes for the same type.

Sibling files need the same relocation. Some of them import Medium and ThumbnailItem under aliases like MediaItem and ListItem, so any call sites there that use the old names need a look. This file uses the real names, so no aliases are needed here. I have no behavior to test. The check is that the module compiles with no unresolved references and that the media and dialog screens still work.